The data providers (home page, discover, announcement, banner, VR preview) read the disposable handle from the service observer by calling a Java-style getter. That getter style no longer fits how the observer exposes its handle, so these call sites need to read the handle in idiomatic Kotlin. Nothing else should change: each provider method still returns the same handle, with the same nullability handling.

Every provider method here subscribes a service call with subscribeWith and a ServiceObserver wrapping a callback. It returns the observer's disposable by calling getDisposable(), with !! in most places. The discover provider leaves the result nullable. The observer probably now declares the handle as a Kotlin property, or is about to. An explicit getDisposable() call then either fails to compile or is flagged as non-idiomatic. The fix is to read the property, disposable, at each site.

I'm keeping each site's existing !! or its absence exactly as it is. Tightening the observer's type to non-null would be a separate decision and would affect every caller. Renaming the property or adding a helper on the observer would be more churn than this needs. The same change has to be made in every provider that reads the handle, so I still need to search the project for any other getDisposable() callers. Runtime behaviour shouldn't move at all. A useful test subscribes through one of these providers and checks that the returned handle disposes the subscription, and that a null handle still throws where !! is used.